The crash-handling base class extends and implements types with unclear names, and its constructor takes a marker of an unclear type. A looper-backed coroutine main dispatcher with delay support cannot be built on it. The class should be a proper kotlinx.coroutines main dispatcher that also supports delays.

Today ExceptionHandlerBase extends n1_2, implements l0_2, and has a public constructor that takes an e_2 marker and forwards to a private no-argument constructor. What those types are is unclear, and the same t4.e_2 marker appears in the Companion constructors of App, RoundedColorDrawable and UserDataDbHelper. Those are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same marker type.

I want a Kotlin subclass that posts to a Handler and overrides immediate, isDispatchNeeded, dispatch, scheduleResumeAfterDelay and invokeOnTimeout. For that, the base has to extend MainCoroutineDispatcher and implement Delay. I keep the constructor shape and the ignored marker, so the subclass can call it with null. A test should check that a subclass is both a MainCoroutineDispatcher and a Delay. It should also check that delayed blocks are removed when cancelled or disposed, and that very large delays are capped to Long.MAX_VALUE / 2.